Two helpers in KonaPaymentSDKUtility use misleading local names. hexDigitToChar calls its argument `bit` though it takes a value from 0 to 15, and getFormattedDate keeps the parsed input in `outzone`. Rename both so the code says what it does, with no change in behavior.

Today hexDigitToChar(int bit) rejects anything below 0 or above 15 with an IllegalArgumentException, then returns the matching character from "0123456789ABCDEF". The value is a whole hex digit, not a single bit, so the name `bit` misleads anyone reading the range check. In getFormattedDate, `outzone` holds the Date that inFormatter.parse returns. It has nothing to do with a time zone or with the output, since outFormatter only formats it afterwards. I'll rename them to `digit` and `parsedDate`.

These are pure renames of a parameter and a local, so callers and signatures stay as they are. The bounds check, the exception, the lookup string and the early return of the raw date on ParseException all stay unchanged. Nothing else needs editing. Existing tests should pass untouched. If I add one, it should pin hexDigitToChar at 0, 15, -1 and 16, and check that an unparsable date comes back as given.